Several test classes each carry their own copy of code that walks up from a view to the RecyclerView row holding it. In OlderVideoTest this is an inline loop over a one-element array. The row lookup should be shared across the tests, so these checks read plainly and stay consistent.

In OlderVideoTest the news-video test finds the comment's row by hand. It holds the view in a one-element array, `row`, so the waitUntil lambda can capture it, and climbs parents until the parent is a RecyclerView. The same loop appears in OlderNewsTest's live-comments test. SecondShellTest has its own static `row` helper, and OlderNewsTest has a `fillsItsPage` helper that repeats the walk. I'm moving `row` into AppRunner as a public static helper, along with a `fillsItsPage` that reuses it, and pointing every caller at them.

Because the helper returns the row directly, the local becomes an ordinary effectively-final View. The lambda can then use `row.getHeight()` and `row.getParent()` without the array. The condition itself stays the same: the comment must be fully visible, and the row must be shorter than its list. The walk still assumes the view sits inside a RecyclerView, as before. The other test files need the matching caller updates.